RTE generation can fail on two kinds of incomplete BSW configuration. The first is a BSW mode switch event with on-transition activation that lists fewer than two modes. The second is an external trigger occurred event whose module instance has no required trigger instance for the event's trigger. Neither case should crash the allocator. The generator should skip these events the same way it already skips events with an empty mode set or an unresolved target mode. The same guard against too few transition modes is wanted for SWC mode switch events, so that BSW and SWC handling match.

In allocateBswSwitchEventInstance, the event is skipped today only when the mode set is empty or when some mode has a null target mode. After that check the set is turned into an array. The Javadoc says only the first mode is used for on-entry and on-exit, and on-transition presumably needs both a from mode and a to mode. I still need to check the rest of that method to confirm it indexes two entries. With a single mode configured for ONTRANSITION, the second-mode access is probably what fails. The fix is to widen the existing early return: skip when getActivation() equals ModeActivationKind.ONTRANSITION and the set has fewer than two modes. Leaving the event unallocated matches how the method already treats bad input. I prefer this to reporting a status error because the existing checks do not report one either. The SWC allocator has the same shape with only an isEmpty check, so it gets the same condition, and I update the Javadoc to match.

For the direct-call path on external trigger events, the current comment openly assumes getRequiredTriggerInstance returns non-null. The code then calls addDirectCalledEventMapping on the result straight away. The comment also says getOrCreateExternalTriggerOccurredEvent checks for null, so the two paths disagree. I add a null check so that a missing required trigger gets no mapping, as in the other path, and rewrite the comment to say so. Mode-disabling dependencies are only computed inside the guard, so a missing trigger no longer triggers that work either.

Tests should cover an ONTRANSITION BSW event with one mode and confirm it allocates nothing without an exception. An ONTRANSITION event with two modes should still allocate. An on-entry event with one mode should be unaffected. The SWC side needs the same single-mode case. Finally, a direct-called external trigger event on an instance without the required trigger should produce no mapping and throw no NullPointerException.